The robot status classes no longer fit the shared status contract. The interface that the status screens bind to probably declares plain getter methods now, not Kotlin properties, so the Robot4000 status class, including its Pause variant, fails to override them. The L60 status class and the base status class have the same problem. The goal is for each status class to implement the contract again and return exactly the same values as today: status code, detail text, date, battery, error flags and messages. Data-binding updates on the screens must keep working unchanged.

Today Robot4000Status exposes status, statusDetail, robotDate, batteryVoltage, batteryPercentage, errorMessage, lastFailErrorMessage, error and lastFailError as overridden read-only properties, each with @get:Bindable. The logic is small. status returns FAIL while errorCode is set and otherwise returns statusCode. The nested Pause class always reports CHARGEPAUSE. statusDetail puts the error message first, then non-empty detail text, then the battery voltage in volts. batteryVoltage divides the raw battery value by 1000, or gives 0f when it is null. batteryPercentage is always 0. The two flags test errorCode and lastFailErrorCode for null. The contract these members override has probably moved to getter methods. The base class now offers getLastFailError and getLastFailErrorMessage as functions, and callers such as MowerShortcutFragment and RobotFragment call getStatus() directly. A Kotlin property cannot override a function, so these members have to change shape.

I am turning each property into an override fun getX() with an unchanged body, and moving the annotation from @get:Bindable to a plain @Bindable on the function. Data binding builds its BR identifiers from getter names, so a getStatus method annotated with @Bindable should still produce the same status entry that the layouts and notifyPropertyChanged calls rely on. Keeping the properties and adjusting only the interface is not possible here, because the interface is shared with L60Status and BaseRobotStatus, and they are moving the same way. L60Status also reads error inside its own bodies. That probably still works through the getter, but I want to check it compiles.

Pause has to change too. If it kept its property override, it would no longer override anything. In Robot4000Status, lastFailError and lastFailErrorMessage override the base defaults, so their signatures must match the base functions. A test should confirm the following: Pause returns CHARGEPAUSE; setting an error gives FAIL and then clearError brings back the stored statusCode; a null battery gives 0f and the " ---- " detail; a null lastFailErrorCode gives an empty message and false.